The shared loading dialog class in the widgets loading package is being renamed from `LoadingDialogFragment` to a shorter, clearer name, and its loading-state values are being renamed along with it. Every screen that shows a loading dialog still refers to the old class name, so nothing builds until those references are updated. Each screen's loading behaviour should stay exactly as it is today.

This fragment is `TripFragment`, which extends `JourneyDetailsFragment`. It imports `LoadingDialogFragment`, holds it in a `lateinit` `loadingDialog` field, and builds it with `newInstance(getString(R.string.loading), true)`. The class now lives under the name `LoadingDialog` in the same package. So I only need to change the import, the field type and the factory call. The arguments stay the same: the loading string and `true`.

Two of the other callers need more care. These are `PointsOfInterestFragment` and `ChargingStationResultsFragment`. Their `when` branches still use the old `LoadingState` constants, and I have to map those to `INIT_LOADING`, `LOADING_COMPLETED`, `LOADING_COMPLETED_WITH_ERROR` and `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE`. The point is that each screen keeps its current show, dismiss and error behaviour.

This file imports `LoadingFlag` from the same package. I should check whether that type was touched by the rename. Its use in this file also needs a look, in case it compares against old `LoadingState` names. I'd rather do a plain rename than keep a typealias for the old name, because an alias would leave two names for one type. A build of every module is the main check. A UI test can confirm that the trip screen still shows and dismisses the loading dialog.